The navigation argument and effect/event classes check for null and compare fields through `onboarding3.n_2.G` and `n_2.w` (or `tn.n_2`). These names are unclear, so a reader cannot see what a constructor or `equals` does. These classes should use the standard Kotlin intrinsics for null checks and equality, so the intent is obvious and consistent across the codebase.

In RegisterFragmentArgs the constructor and `fromBundle` both call `n_2.G(value, name)` to reject a null argument under a named parameter. `equals` compares `registerType` with `n_2.w`. From how they are used, these read as a not-null parameter check and a null-tolerant equality. But nothing in the name says so, and the same helpers are reached as `onboarding3.n_2` in some classes and `tn.n_2` in others. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the standard calls for exactly these two jobs. I won't write a local wrapper, which would just add one more unclear name.

The `n_2` import goes away here. `m_2` is still imported, so I leave it. The same swap is needed in the effect, event and identifier classes that use these helpers. I still need to check whether anything else calls `n_2`. A test should show that a null `registerType` or bundle throws, naming the parameter. It should also show that two args with equal strings are equal, and that two with different strings are not.